The media library query in MediaLoader.loadAll runs on the main thread. With a large library this stalls the UI. Other blocking work does the same: listing output files, loading metadata before a merge, and copying a picked video. That work should run off the main thread so the app stays responsive.

Right now MediaLoader.loadAll wraps its whole MediaStore query in withMainContext. That includes the content resolver query, the cursor walk and building each MediaEntity. So every caller blocks the UI thread for as long as the query takes. The function is already suspend, and the body just returns the collected list. Switching the wrapper to withIoContext, and the labelled return to return@withIoContext, moves the work onto the IO dispatcher. Callers don't need to change. The catch block that rethrows only in debug and otherwise returns the possibly empty list stays as it is.

The same mistake appears elsewhere, so I'm fixing it there too. OutputFiles.allOutputs lists a directory. mergeEntities and ParallelActivity's previewVideo both call loadMetadata. Each of these moves to the IO context. After this, the explicit withMainContext import in BaseMergerActivity is no longer used.

Callers that touch views after awaiting these functions probably still resume on the main thread, but that needs a look. A test should check that loading and listing still return the same items.